OccupationPickListener implements the picker library's options callback through the unreadable names e_2 and a, so it is hard to see what it does. Make it implement the library's real options-select listener under its documented name. Behaviour on selection should not change.

Today OccupationPickListener implements e_2 from package b.c.a.d and overrides a(int, int, int, View). When an option is picked, a puts occupations.get(options1) into HeadPickerDialog's myoccupation view and makes commitInformation visible. Neighbouring callbacks are moving to the pickerview library's real names: TechnicalSelectListener now implements OnOptionsSelectListener, and the time pickers use OnTimeSelectListener.onTimeSelect. This class should match them, so I import com.bigkoo.pickerview.listener.OnOptionsSelectListener and rename the override to onOptionsSelect. The body stays exactly as it is.

I'm choosing the library's own interface over TechnicalSelectListener's former app.picker.listener type, because that is the direction every sibling file is taking. The main risk is a build gap. Any picker builder that still expects e_2 probably needs a look so the listener type lines up. A test should confirm that choosing an index sets that occupation's text and shows commitInformation.